The confirm-address sheet stores its arguments in view-model fields whose names don't match what they hold. The full address goes into `selectedType`, the latitude into `distanceKm`, the edit flag into `isDeliverable`, and so on. Anyone reading the save flow is misled. The fields should be named for what they actually carry.

Right now `ConfirmAddressBottomSheet` reads its arguments into `ConfirmAddressViewModel` fields with unrelated names:
- "complete_address" lands in `selectedType`.
- "selected_latitude" lands in `distanceKm`.
- "selected_longitude" lands in `lastDistanceKm`.
- "is_from_edit" lands in `isDeliverable`.
- "edit_address_id" lands in `addressText`.

The values themselves are correct; only the names and the doc comments are wrong. The save path in `ScreenObserver` builds `AddAddressRequestBody` from `distanceKm` and `lastDistanceKm`, which reads like a bug even though it isn't one. Likewise, the `SwitchObserver` check on `isDeliverable` actually means "is this an edit".

I'm renaming the fields to `completeAddress`, `latitude`, `longitude`, `isFromEdit` and `editAddressId`, and updating the comments to match. I'm doing a straight rename rather than adding new fields alongside the old ones, so there is no leftover alias that could drift out of sync. Defaults stay the same: 0.0 for the coordinates, FALSE, "" and "a". The argument order passed to `AddAddressRequestBody` must stay identical.

Every reader has to move in lockstep: the sheet, `ScreenObserver` and `SwitchObserver`, plus any other users that still need a look. A test should confirm that the arguments map to the right fields and that the request body still gets latitude before longitude.